The admin tree nodes in this area use raw integer literals for property and command IDs. Examples are 273613313 for the command list, 2687509 for command status, 2687496 for the command id, 2031631 for the status message and 273612805 for the tree's children list. Nobody can tell what these calls mean. Each literal should be replaced by its named property identifier, with behaviour left exactly the same.

In this class, getProp switches on 273613313 to build a one-element array holding a refresh CommandProp, then sets 2687509 on it to 4. doCommand reads the command id through getProp(2687496). refresh sends 2031631 with null, clears m_children, fires 273612805, and then sends 2031631 with "finish". These are the command list, command status, command id, status message and tree-view children list properties. The same literals appear across sibling classes such as ProcConfSets, AccessCtrlPoint and SubSchema, so I am converting them all together to PR_COMMAND_LIST, PR_CMD_STATUS, PR_CMD_ID, PR_STATUS_MESSAGE and PR_TREE_VIEW_CHILDREN_LIST.

Adding private constants in each class would copy the numbers again. It is better to use the shared names, which these classes probably inherit through their base or interfaces. I still need to confirm that each constant resolves here and holds exactly the literal it replaces. A mismatch in a case label would quietly change which property answers, and a duplicate value would fail to compile. Numbers with no obvious name, like 1638408 and 1458176, can stay for now. The command ids themselves (-5 and the like) are not property ids and do not change. A test should check that getProp(PR_COMMAND_LIST) still returns a single refresh command with PR_CMD_STATUS set to 4. It should also check that refresh emits the status-message events around the children-list event, ending with "finish".